The screen class for the runner game gives its component setup routines numbered names: lambda3 through lambda39, lambda2, and lambda1symbolAppend$V. Nothing in these names says which component a method configures. A maintainer who wants to change, say, the treasure's position or the jump button's colour has to open each method in turn to find the right one. Doc comments that refer to "lambda5" are just as hard to follow. Each of these methods should have a name that says what it does, and the game's behaviour must stay exactly the same.

Right now Screen13 holds a long run of static methods, lambda3 to lambda39. Each one sets properties on a component through runtime.setAndCoerceProperty$Ex, such as chemin, coureur, monster, or, tresor and sauter. They mostly come in adjacent pairs with identical bodies. lambda4 and lambda5 both give cadre1 its "Capture.PNG" background and negTwo width, and lambda36 and lambda37 both set son1's source. lambda3 sets the screen properties, such as the app name "courseur" and "landscape" orientation. lambda2 simply returns null. lambda1symbolAppend$V joins symbol names into a single symbol. The frame class's apply0 reaches these methods by selector number, for example case 22 calls lambda4 and case 23 calls lambda5.

The trouble is only with naming, and it spreads. The doc comment on lambda4 says it "is identical to lambda5", so even the documentation points to a number instead of a meaning. I will rename each pair to the component it configures and give the two members different suffixes: cadre1InitBody/cadre1DescBody, cheminInitBody/cheminDescBody, and so on through horloge1. The first of each pair gets the Init suffix and the second gets Desc. I am inferring the split between init and description paths from the pairing order and selector order, so I should confirm it against $define before I trust the suffixes. lambda3 becomes screenPropertiesBody, which matches its existing comment about the queued path. lambda2 becomes nullValueBody, and lambda1symbolAppend$V becomes symbolAppend.

Each pair has identical bodies, so merging them into one method is an obvious alternative. I won't do that now. The existing comments say on purpose that the two must be changed together so every path gets the same values, and the frame gives each one its own selector. Merging would change the dispatch structure, and this task is meant to change names only. The bodies stay exactly as they are, including the local aliases such as simpleSymbol and intNum and the constants they use (negTwo, cheminHeight, fortyFive, and others). I will rewrite the cadre1 comment so it refers to cadre1DescBody.

Other places have to change too. In Screen13$frame.apply0, every case that calls a lambdaN method must call the new name. The selector numbers stay the same, so case 22 still reaches the cadre1 init body and case 23 the desc body, and so on. Selectors 19 and 21 call $define and Screen13$Initialize, which are not renamed, so those cases are left alone. symbolAppend is public, so I have to find every caller of lambda1symbolAppend$V. That probably includes a varargs dispatch in the frame and possibly code in $define or elsewhere in the class. If any runtime part looks up these methods by string name instead of through ModuleMethod selectors, a rename would break it silently, so I need to search for the old names as strings as well as identifiers.

One edge case is the odd gap in the selector numbering. Cases 26, 29, 34–36, 39–41 and 44 are not lambda bodies, so I must not shift any mapping while I edit the switch. Another is the $V suffix on the old symbol-append name. If anything relies on that suffix to pick varargs handling by name, dropping it would matter. That needs a check, but dispatch through the frame probably passes the array explicitly.

For testing, a build that succeeds shows that no reference was left behind. Beyond that, a test should check that each selector in apply0 still calls the body for the same component. One way is to build the screen and check the resulting property values: coureur at 50 by 50, monster2 with speed -20, tresor 40 by 40, horloge1 with its timer disabled, and nombregold starting at "0". symbolAppend should still join a and b into ab and still throw WrongType for an argument that is not a symbol. nullValueBody should still return null.